In the transaction history list, a row whose recharge type matches none of the handled types shows the icon, amount and status text left over from whatever row last used that recycled view. Such rows should show those fields empty, so the history never displays another transaction's details.

Right now onBindViewHolder sets holder.pic, sms, type, status and smshead only inside the if/else-if chain, which is keyed on getRecharge_for() compared case-insensitively, with "SMS" as the first branch. When recharge_for matches none of the branches, nothing touches those views, and a RecyclerView holder keeps whatever its previous binding left there. The comment above the chain even admits this. The fields after the chain, such as smsdate, are set for every row, so they are fine.

My fix is a final else branch that clears the five type-specific views: a null drawable for pic and empty strings for the text views. Clearing them before the chain and letting each branch overwrite would also work. I'm choosing the else branch because it keeps the known-type paths as they are. I also need to reword the comment. A test should bind a known-type row, then rebind the same holder to an unknown-type row and check that all five views are empty.